The attendance calendar day view sets its date text colours with raw hex literals, which are harder to read and easy to mistype. I want it to use the standard named platform colours instead, while keeping every day state looking exactly as it does now.

The day view's state handling has three branches. Selected days show the selected background and white text. Days from the next or past month hide the background and also use white text. Current-month unselected days use black text. In all three, the colour is passed as an ARGB integer literal, 0xffffffff or 0xff000000. These are correct but opaque, and the next-month branch using white is easy to misread when scanning hex.

I'll swap the literals for Color.WHITE and Color.BLACK, which requires importing android.graphics.Color. Those constants hold exactly the same opaque values, so rendering doesn't change. I'm deliberately not moving the colours into resources or changing the other-month colour. That would be a behaviour or theming decision outside this cleanup. Visibility handling for marker, makerDefault and selectedBackground stays as it is. A quick check that each state still renders the same text colour is enough.